When a parent has exactly the maximum number of children, the multi-children list shows a "1 more" cell in the last slot instead of the last child. That child is hidden for no reason. The "more" cell should appear only when there are more children than the maximum fits, so every child is visible when they all fit.

Right now getItemViewType in MultiChildrenBehaviourAdapter decides the type from the position alone. The slot at max_number_of_children minus one is always TYPE_MORE, and everything else is TYPE_CHILD. With a maximum of 4 and exactly 4 students, slot 3 becomes a "1 more" cell, and the fourth student never gets rendered, even though there is room for it. The position check is fine. What is missing is a check on how many items there are.

My fix keeps the position test and adds a condition: mValues.size() must be strictly greater than the maximum. With fewer students than the maximum, nothing reaches that slot. With exactly the maximum, the last slot is a child. With more, the more cell appears as before. I still need to check that getItemCount and the binding of the more cell agree with this, because the count text may assume the cell is always there. A test should cover sizes of max-1, max and max+1 and confirm the type at slot max-1 in each case.